The ClientInfo accessors have names that do not match what they return. getLogin returns the telephony device id, getPassword returns ANDROID_ID, getServerUrl returns Build.SERIAL, getDeviceId2 returns the model and getToken returns the OS release. Anyone reading the registration code or writing a test double is misled about which device field goes where. The accessors should be named for the values they actually carry, and nothing sent on the wire should change.

Today AndroidDeviceInfo implements ClientInfo with five getters whose names suggest credentials and server settings. In fact they carry hardware identifiers. getLogin gives the TelephonyManager device id, with null turned into an empty string. getPassword gives Secure.ANDROID_ID. getServerUrl gives Build.SERIAL, and a comment has to explain that mismatch. getDeviceId2 gives Build.MODEL and getToken gives Build.VERSION.RELEASE. SyncTask builds the registration record from these, so the mismatch spreads to every caller. The test stub in TableSyncExchangeTest has the same problem: it returns "127.0.0.1" from getServerUrl because of the name, even though the value stands for a serial number.

I'll rename each method on the interface, the Android implementation and the test stub to getDeviceId, getAndroidId, getSerial, getModel and getOsVersion. I'll also drop the part of the comment that only existed to explain the old name. Adding new names as aliases next to the old ones would leave the confusing API in place, so a plain rename is cleaner. The key edge case is field order. SyncTask has to keep sending ANDROID_ID first, then the device id, serial, model and OS version, in the same text positions. The server parses the record by position, so that order must not move. Any other implementers or callers of ClientInfo in the project still need a check. The existing exchange test should keep passing unchanged, which confirms the record bytes are the same.